Excluded dates on a recurring event are lost unless the very first recurrence entry is an EXDATE. When the recurrence list starts with another rule, such as an RRULE, no exclusions are extracted. Every EXDATE entry should be honoured, wherever it appears in the list.

Right now extractExDate joins the whole recurrencesJSONArray with commas, then keeps only the prefixes in RecurrencePrefixes.PREFIX_EXDATE that the joined string starts with. Each matching prefix is stripped with replace. So if the first element is an RRULE, the joined string doesn't start with an EXDATE prefix and nothing is extracted. And when EXDATE does come first, any non-EXDATE entries after it stay in the result as noise.

I'll read each element with optString, keep only the entries that start with one of the EXDATE prefixes, and join just those. The existing prefix stripping can stay as it is. Once the list is filtered, the joined string starts with an EXDATE prefix whenever any EXDATE is present. One limit remains: only prefixes that the joined string starts with get stripped. If entries use different EXDATE prefix variants, a later variant that doesn't match the first might survive, and I should check that case. A test should cover an RRULE followed by an EXDATE, several EXDATE entries, and an array with no EXDATE at all.